The phone verification screen in registration has three rough edges. Choosing a country code doesn't update the highlight in the code list. Going back from step two leaves the Next button in a stale enabled or disabled state. The resend countdown keeps running after the screen is closed. All three should behave correctly.

In the country-code list's click handler I hide rvCodeData, set tvCode and store phoneCountryCode, but the adapter never hears that anything changed. Any selected-state drawing the adapter does stays on the previous row until a rebind. Calling notifyDataSetChanged after the selection is the simplest fix. The list is probably small, so a targeted notifyItemChanged isn't worth tracking the old position for. When returning to STEP_ONE I hide clStepTwo and tvVerifyError, but btnNext keeps whatever state step two left it in. I recompute it from etPhoneNumber using the same length >= 5 rule the phone input should already use; that rule still needs checking so the two stay in agreement.

countDownTimer is a lateinit that is only set once a code is sent, so the activity can be destroyed before it exists. In onDestroy I check ::countDownTimer.isInitialized before cancelling, then call super.onDestroy. Without the cancel, the timer keeps ticking and touches views of a finished activity. Tests should cover three things. The highlight moves after a pick. Next matches the phone length after going back. Destroying the screen doesn't crash whether or not a code was requested.